In the permission settings dialog and the Telegram bot and channel cards, composable content is passed to TextButton and Card as function references in the named content argument. This reads differently from the rest of the UI and is probably fragile across Compose versions. Rewrite these call sites in the usual trailing-lambda style so they read idiomatically, without changing what is displayed or how taps behave.

Right now PermissionSettingsDialog hands textButtonLabel1 and textButtonLabel2 directly to TextButton as `content`. TgBotDialog and TgChannelDialog build a TgBotDialogLambda0 with a trailing 0 or 1 and pass its `.content` property to Card. The name TgBotDialogLambda0 and the meaning of those integers are unclear. Passing a property of a freshly built object as the content argument is unusual, and it hides that the content is a RowScope or ColumnScope receiver lambda. I'll switch each call to a trailing lambda. For the buttons, the lambda just calls the label. For the cards, it builds the same TgBotDialogLambda0 with the same arguments and calls its content with `this`, which passes the card's scope through.

Removing TgBotDialogLambda0 and inlining its body would be cleaner. But I'd need to confirm what the 0 and 1 branches render, so I'm keeping it for now. The risk to watch is the receiver. Calling `content(this)` only type-checks if the content's receiver type matches Card's content scope, and the compiler will catch it if it doesn't. The buttons need the label lambdas to accept TextButton's scope, which they already do, because they were passed directly before. A UI test should check that both buttons still show their labels and fire onOpenSettings and onDismiss. It should also check that each Tg card still shows its username or message and responds to clicks.